Event types across the client are typed as bare string literals such as "chat", "player" and "update_player". A typo in one of them fails silently and is hard to trace. Parameter names like `images` in the chat actor are also misleading. The event type values should come from one shared definition, and names should say what they hold, with no change in behaviour.

In ChatActor the send path sets `chatEvent.type = "chat"` as a raw literal. The same pattern appears in PlayerOverlay ("friend", "unfriend", "player", "update_player", "delete_account") and in AsyncLobbyScreen ("login", "my_games", plus "ongoing" as data). Nothing checks these strings at compile time. So I am moving every use to named constants on Event, like `Event.Type.CHAT`, and to `Game.State.ONGOING` for the game state. These must keep the exact string values the server expects, so the wire format stays the same. Comparisons are written as constant-first `equals`, so a null `event.type` is still handled safely.

While I'm in ChatActor, the `showMessage` parameter `images` is really a single URL passed to `NetworkPixmap`. I'm renaming it `imageUrl` and updating the `pendingMessages` doc comment to match. A test should check that each constant equals its old literal and that a chat event still serializes with type "chat".